When the permission service sends back no reply, looking up a name by unique ID or checking advanced mode makes PermissionManager crash with a null dereference. The name lookup should return null and the advanced-mode check should return false, so callers see "missing" and not an exception.

The name lookup calls sendMessage with MSG_GET_NAME, then calls result.hasItem(KEY_DATA) at once. The advanced-mode check does the same thing with MSG_IS_ADVANCED_MODE. sendMessage probably returns null when the other side doesn't answer or the exchange fails, and then both methods throw a NullPointerException. The name lookup's comment already says it returns null when the name is missing or can't be read. The advanced-mode method already falls back to false when KEY_DATA is absent, and it catches NoSuchElementException around getBoolean.

The smallest fix that fits those contracts is to treat a null result the same as a result without KEY_DATA. I add a null check in front of each hasItem call. A broad catch of NullPointerException would also hide real bugs, so I'd rather not use one. Changing sendMessage to never return null would touch every other caller, and I'd still need to look at those. Tests should stub sendMessage to return null and check that the lookup gives null and the advanced check gives false. Replies with and without KEY_DATA should behave as they do now.